GameCore no longer builds against the player class. Several call sites still use old names for player fields and methods, while the rest of the file already uses the current ones such as setAction, setActionTimed, subState, gridX and isPlayerSide. The affected paths include the substitution menu, stat bookkeeping, the intro and drill setups, cheats, hero targeting and the on-court marker. Loading stage 58 also falls through without loading the record data it needs. I want the file to compile again, with every site reading and writing the intended player state, and stage 58 loading its records.

GameCore reaches into the actors and backObjects arrays throughout, and most of the file already uses the player class's current vocabulary. The player's state is action, changed with setAction or setActionTimed. Its step within that state is subState. The possession role is packed into gridX, with the low half for the team with the ball and the high half for the defence, and 2 or 0x20000 marking the user's player. Side is isPlayerSide, and facing is facesLeft and direction. A scattered set of sites still uses older names that don't match: applyEvent, setBehavior, aiState, isHomeTeam, disabledTimer, linkIndex, slot, randomize, controlState, flagRedraw, facekind, targetActor, energy, Creature.levels, checkSide, updateFrame, and hero.facing. None of these fit the rest of the file, so it doesn't compile.

The fix is a rename at each site to the member that carries the same meaning. I map them by how each value is used, not by how the names look. The controlState check compares against 2 and 131072, which are exactly the controlled-player markers in gridX, so it becomes gridX. The flagRedraw test masks with 0xFFFF, which is the low (attacking) half of gridX. The mode 16 cheat sets a step of 112 and a score of 99, so it writes subState and Creature.scoreBuffer[0], the first mode 16 total. The stats routine indexes glyphHeights by per-player index plus 10 for the away team, so disabledTimer becomes typeIndex and isHomeTeam becomes isPlayerSide. In the substitution code, the roster-to-court link is id, with 0x64 meaning unlinked. The court position written on a swap goes to aggression, and re-seeding the incoming player goes through loadFromTable. The hero's target is targetIndex, which matches the `grabIndex = targetIndex = -1` reset already in the hero setup. The side checks in findTarget become isDifferent, and sprite ticking becomes advanceAnimation(true).

I considered adding the old names back onto the player class as aliases. I'm not doing that. It would give two names for one field, such as disabledTimer and typeIndex, and the packed gridX role can't be split cleanly into separate controlState and flagRedraw fields without the two drifting apart. Changing the call sites keeps a single source of truth.

The stage loader has a separate, real gap. The branch reads `else if (stage != 58)`, so stage 58 does nothing at all, yet the records screen probably depends on data being loaded. I'll restructure it so that stage 58 calls loadRecordData. Every other stage keeps going through the existing block, including the stage 59 sheet load. This changes behaviour, not just names, so I want to confirm that loadRecordData is safe to call each time the stage loads.

Some edge cases need care. The substitution path must still copy the outgoing player's cooldown before unlinking it. The drill setups must keep parking actors at -128000 before re-enabling only actors 0 and 5. The intro's actor loop writing subState 301 must be what the player's state 36 expects, and I still need to check that against the player's update code. The `aggression` write in the two-starter swap is the least obvious mapping, so I'll confirm that this field really holds the court slot.

For tests, compiling is the first gate. Beyond that, a swap of two starters should exchange their slot values and leave the ids linked correctly. A bench-to-court swap should move the actor link and carry over the cooldown. Stat updates for an away player should land at (index + 10) * 19 + type. The mode 16 cheat should leave scoreBuffer[0] at 99. Entering stage 58 should populate the record data.